When the player lets go of its media session (the app is closed or the service is killed), everything about what was playing is lost. The next launch starts with an empty queue, no current song and no position. The player should remember the queue, its title, the song it was on and how far into that song it was, so playback can pick up where it stopped. That continuity matters for long tracks and for listening across sessions.

SettingsStore today only wraps plain preferences such as theme, sort order, extra info, auto play and the forward/rewind step, which defaults to 10 seconds. Each one has a key constant in the companion object. Nothing keeps playback state, so the session's player has nowhere to write its queue and position when it releases the session, and nowhere to read them on startup. I'll add four read/write properties on the store, backed by the same SharedPreferences and each with its own key constant: the queue of song ids, the queue title, the last song id and the last position. The queue is a LongArray, and SharedPreferences has no long-array type, so I'll store it as a comma-joined string. On read I'll split that string, drop empty pieces and parse each piece to a long, so an empty or missing value comes back as an empty array rather than failing on "". The song id defaults to -1 to mean "none", and the position defaults to 0. The writes use apply(), so they are asynchronous and won't block the main thread when the session is released.

The player class still has to save these values when it lets go and restore them on start, and I need to check how it handles a saved song that is no longer in the library. Tests should round-trip an empty queue and a multi-element queue, and check the defaults on a fresh store.